The request classes in com.lorrero.ice_ws.services.icsuda extend a base class named s_2 and call their serialization helpers through r_2. Those names say nothing about what the classes do, which makes the requests hard to read and maintain. Both classes should get descriptive names, and every request class should be updated to use them. The wire format each request reads and writes must not change.

GetNextResultsRequest extends s_2. It writes its fields through static calls on r_2: it calls a() with the element names "fwSessionId" and "searchId", and only when the value is non-null. readFields reads the same two names back through r_2.q. The sibling requests follow the same pattern with more helpers. c handles string lists, e handles a nested object, i returns a NodeList, k returns a child element, and n reads an Integer. A reader cannot tell from the names that s_2 is the serializable base and r_2 is a set of DOM utilities.

I'll rename the helper class to DomHelper and the base to XmlSerializable. I'll leave the static method names (a, q, c, e, i, k, n) as they are for now, so this stays a type rename. Each request only needs its imports, its extends clause and its call sites updated. Comments that mention r_2 should be updated too. The rename is project-wide, so every other class that still imports r_2 or s_2 needs the same edit, or the build breaks. Element names, null checks and the false flags stay identical. A test should round-trip each request and check that "fwSessionId" and "searchId" still serialize and parse the same way.